In the win screen's record check, the local variable holding the previously saved best time for the current difficulty and opened-fields setting is called `temp`. That name hides what the comparisons and return values mean. It should say plainly that it is the stored record, with no change in behaviour.

`checkRecords` builds a preferences key from "TimerMS" plus the `difficult` and `fieldsOpend` extras. It reads the saved value with `sPref.getLong(key, 0)`, so 0 means no record exists yet. Every comparison with `gameTime` and two of the three return paths use that value. Because it is named `temp`, anyone reading the branches has to trace back to the read to learn it is the stored best time. I am renaming it to `storedTime` in the declaration, both conditions and the two return statements that return it.

I am deliberately not touching the branch structure, the preference writes, the `newrecord` text and colour, or which value each path returns. A rename keeps this a no-risk readability step. Any reconsideration of the logic belongs in a separate, deliberate change. The variable is local to the method, so nothing else in the project needs updating.

A test should confirm the method behaves exactly as before in three cases: no saved value, a slower game, and a faster game.